The payment gateway spinner adapter used by the trip screen is called `PaymentGatewayAdapter2`. The name doesn't say what it is for or how it differs from the other payment gateway adapter, so readers have to open the class to find out. It should get a descriptive name that ties it to the trip screen, with no change in behaviour.

The trip screen's `initPaymentAdapter()` creates a `PaymentGatewayAdapter2` over the `paymentGateways` list and sets it on `paymentSpinner`. The class doc says it is a spinner or list adapter for gateway names, with each row showing only the name. The trailing "2" is the only clue that it differs from some other gateway adapter. The code itself doesn't need to change. The problem is the name. I'm renaming the class to `TripPaymentGatewayAdapter`, moving its file, and renaming its constructor. The fields, constructor body, and `BaseAdapter` base all stay the same.

In `TripFragment`, the import, the `paymentAdapter` field type, and the construction in `initPaymentAdapter()` switch to the new name. The constructor arguments (activity, paymentGateways) stay as they are. I still need to search the project for any other reference to the old name, such as other fragments, activities, or proguard rules, because any I miss would break the build. No new test is needed for a pure rename. A clean compile and a check that the trip payment spinner still lists gateway names are enough.